The end-to-end AI job tests skip several things users see. The image agent's title bar should show the current star balance before a prompt is sent. After a video job finishes, the 小尺AI tab should list AI视频 under 最近使用. In the music agent, tapping lyric optimisation should rewrite the lyrics into a structured form starting with a [Verse] section, and the button should go back to its "AI歌词优化" label. None of this is checked, so a regression in any of these paths, including while related collection logic is being restructured, would go unnoticed.

Right now `sendImagePrompt` opens the input dialog and sends a prompt without checking the star pill. The video test stops after it sees the result row (view type 8) and confirms that 20 stars were spent. The music test fills in the title, content and lyric fields and goes straight to `btnGenerate`. Meanwhile the activities' collection logic is moving from inline lambdas into named collectors: lyric optimise, video generate, agent config and star info. `AgentConfigCollector` also gains an `updateEnergyCost` call. None of those paths is pinned by the tests.

For the image agent, before clicking the edit text I will wait until `tv_energy` reads exactly the expected star count. I wrap that in `assertTrue`, because `waitFor` only returns a boolean and a silent timeout would hide a failure.

For the video test, after the star deduction I launch `TabActivity` and wait with `idleUntil` until "小尺AI" is visible. I then pause briefly with `waitFor(1500) { false }` so the tab bar can settle before `clickText`. Finally I wait for "AI视频" to appear. The assertion message carries the visible texts, so a failure shows what was on screen instead of a bare false.

For the music test, I click `tvOptimize` before generating. I wait until `etLyric` starts with "[Verse]" followed by the opening words of the original lyric, and then assert that `tvOptimize` reads "AI歌词优化" again. That shows the rewrite happened and the button is back in its idle state. Doing this before generation also means the optimised lyrics are what gets submitted. It probably needs a check that the test backend returns lyrics in that format.